Every network callback in the app casts the result of Json.toObject to the very class it just passed in, such as (BaseOK). The casts are noise, and they hide type mismatches from the compiler. Callers should get a correctly typed result directly and drop the redundant casts everywhere.

Right now the alarm-create callback in AddCaveatActivity parses the "post" string with Json.toObject(..., BaseOK.class) and casts the result to BaseOK. The same pattern repeats in many activities, fragments and adapters, with BaseOK, WechatBean, QTQBModle and other types. The cast is needed only because toObject probably returns Object. The fix is to make toObject generic over the Class argument so it returns T. Then each call site infers the type and the cast can go. Keeping the casts, or adding a typed wrapper per bean, would leave the duplication in place.

Behaviour should not change. A null result still reaches the existing null check and shows the "服务器异常" toast, the net error dialog or the error image. I still need to check the Json helper itself and any callers that pass a class different from the assigned type. Those would now fail at compile time, which is the point. A test should parse valid and invalid JSON and confirm a typed object or null comes back.